The test palette is meant to be a plain gray ramp, but indices 2 to 9 are overwritten with red, green, blue and yellow. Any pixel value in that range does not come back as its own gray level. I want every index i to map to gray i, so test expectations hold uniformly across all 256 values.

Right now PALETTE starts with three 256-entry channel arrays filled with i. Then it overwrites indices 2 through 9 in pairs, taking colors[i / 2 - 1] and shifting it per channel, so 2–3 are red, 4–5 green, 6–7 blue and 8–9 yellow. The comment even admits the exception. That makes the palette non-uniform right at the low values a test is likely to use, so "index i is gray i" is false for those eight entries. I could shift the colors to spare indices, but nothing here needs them, and they add special cases to reason about.

The simplest fix is one byte array holding i, passed as red, green and blue to IndexColorModel. Sharing the array across channels should be fine, since the model probably copies the values, though that is worth a quick check. The colors array and the per-channel loop go away. Any test that relies on PALETTE having color at 2..9 still needs a look, since it would now see gray. A test should confirm that PALETTE.getRGB(i) gives equal R, G and B components of value i for every i from 0 to 255, especially 2 through 9.